The generated message code for the Tpcd cards and triple-like messages does not build. Decoding TpcdPickToday, TpcdUpRecall and TripleLikeResp passes constructor arguments under names those classes do not have, so the module fails to compile and these messages cannot be decoded at all. Separately, the merge and decode helpers in this file are private to it, while the same helpers for other messages in the module are being made module-visible. I want these messages to compile and decode into the right properties, with their helpers reachable the same way as everywhere else in the module.

Each message here has two top-level extension helpers. protoMergeImpl takes a `plus` Message, keeps it as the base when it is the same type, joins item, where the message has one, through DetailItem's or PlayItem's plus, and joins unknownFields with `plus` winning. decodeWithImpl reads fields through u.readMessage into local variables and then builds the message with named arguments. Both helpers are declared private, so only code in this same file can call them.

The build break is in the final constructor calls. TpcdPickToday is built with cover, hint, playTime and startTime, TpcdUpRecall with playTime, cover, hint, startTime and playPos, and TripleLikeResp with like, coin, share and fav. These names match the local variables, not the parameters the data classes declare. The real parameters are text, pic, pickId and pickCardId for TpcdPickToday; upMid, text, avatar, medialistType and medialistBizId for TpcdUpRecall; and message, thumbOk, coinOk and favOk for TripleLikeResp. Because the arguments are named, the compiler rejects every one of them. The fix is to keep each local and its field-number assignment as it is and only change the argument name it feeds: cover becomes text, playPos becomes medialistBizId, coin becomes thumbOk, and so on. Renaming all the locals would also work, but it touches every when branch and makes misreading a field number more likely, so I am leaving the locals alone. The doc comments still talk about cover, hint, playTime and playPos, so they probably need a look later.

On visibility, the other message files in the module declare these helpers as internal, top-level, taking obnerio.Message and obnerio.MessageDecoder. I am switching every helper here from private to internal to match: TpcdHistory, TpcdPickToday, TpcdUpRecall, TripleLikeReq and TripleLikeResp. That lets anything else in the module call them, probably tests and shared code, without widening the public API. Making them public would leak generated plumbing, and keeping them private leaves this file as the odd one out. Each companion's decodeWith keeps calling the same function, so behaviour does not change.

Some edge cases need care. Named arguments mean the constructor's parameter order does not have to match field numbers. That matters for TpcdUpRecall, where item is field 6 and comes last, unlike the other Tpcd messages. I have to make sure each local is matched by meaning, not by position. For example, the local hint in TpcdUpRecall belongs in avatar, while in TpcdPickToday it belongs in pic. Within one read a repeated field number still overwrites the earlier value, and absent fields still fall back to zero, empty or false. For TripleLikeResp an absent boolean still cannot be told apart from false.

Something else also has to change. Other files in the module that lack these helpers need them added in the same internal form. I also need to check for an internal declaration with the same name elsewhere in the module that now conflicts, since internal functions are no longer hidden per file the way private ones are. Extension receivers differ per message type, so I expect no conflict, but it still needs a check.

A test should encode each of TpcdPickToday, TpcdUpRecall and TripleLikeResp with distinct non-default values in every field, decode the result, and check that every property comes back equal. That catches any swapped argument, such as pic and text. It should also check that merging with a message of a different type returns the original unchanged, and that merging two TpcdHistory values combines their items while scalars come from `plus`.